The RTL layout checks in the location list view compare the SDK level against a bare 17. Readers have to remember which release that is, and the checks do not match the named-release style wanted across the UI code. The location list rows, text fields and input layouts should express the same version gate by its release name. The RTL behaviour on any device must stay exactly as it is.

In LocationListView, three places decide whether to right-align content by calling TextUtils.getLayoutDirectionFromLocale on the default locale. Each call is guarded by Build.VERSION.SDK_INT >= 17. The first sets gravity on a row's button. The second sets gravity on an EditTextTypeFaced inside a text field layout. The third, inside a TextInputLayoutTypeFaced, writes the same check using the fully qualified android.os.Build. The literal works, but it hides intent; the nearby comment has to explain that 17 is where locale layout direction appeared. Sibling classes such as DriveInfoActivity and CropSeasonView use the same pattern, and CropSeasonView also has a 21 check for tinting. They should move together so the codebase reads consistently.

I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >=, so devices on exactly API 17 still take the RTL path and older ones keep the default gravity. I'm not adding a shared helper for the RTL lookup. That would be a larger refactor than renaming the constant. The fully qualified prefix in the third spot can stay. Since the constant equals 17, nothing changes at runtime. A test would only need to confirm that RTL gravity still applies at API 17 and above and stays default below it.